The profile adapter still imports AppSettingsGateway and SessionSettingsGateway from the placeholder `unnamed` package. Those are not where the classes actually live, so the file cannot resolve them. Both gateways should be referenced from their real location so the profile screen builds like the other screens that use them.

This file, which sits among the profile adapter view holders, pulls AppSettingsGateway and SessionSettingsGateway from `unnamed`. That package is a placeholder and does not hold these types. Across the project the same two gateways are being pointed at ru.lorrevio.client.v2.data.gateway. That covers the geo view model, the settings presenters, the gifts adapter and holder, and the home and promo code code. So the correct home is clear, and I can just switch the two imports to it.

The other `unnamed` imports here stay as they are for now. These include DatingFieldUiFactory, EmptyViewHolder, ProfilePhotoViewHolder and ShareFieldViewHolder. I have no confirmed destination for them, and guessing would risk new breakage. I'm not adding aliases either, because the simple names already match what the file uses.

The check that matters is that the file compiles and the gateway usages resolve to the v2 data classes without any ambiguity against the IAppSettingsGateway interface. A build of the module, rather than a unit test, is what pins this down.